The digest currently treats its parse tables as never decoded: it constructs fine and only fails when a parse runs. It should decode its string tables when the class initialises, as a java_cup parser normally does. Because the shipped tables are empty, that failure should surface at load time, and the test should pin it down.

Today `Md2Digest` constructs without complaint, and the test expects `parse` to throw `ArrayIndexOutOfBoundsException` because the tables were never unpacked. That hides where the real problem lies: the tables ship as empty strings. Once the class unpacks them through java_cup's decoder during static initialisation, as such parsers usually do, the decoder probably reads past the end of an empty string. So `new Md2Digest()` will fail before any parse is attempted. I prefer letting initialisation fail honestly over catching the error and falling back to empty arrays, because a fallback would only move the failure into `parse` and mask the cause.

The class itself has to change so that the decoding happens in its static initialiser. I should also check whether other tests construct the digest, because they will now fail at load time. The test should assert that construction throws `ExceptionInInitializerError` and that its cause is a `StringIndexOutOfBoundsException`, so that an unrelated initialisation failure cannot pass. The class doc comment needs rewording to describe this behaviour.